The reset and remove answers for a server account no longer compile. They reach into a `children` field that the account class does not expose. The group list belongs to the account. These handlers should still empty it, or drop one group by id, without reaching into its internals.

Today `applyReset` calls `removeAllElements` on `phone.children` when `result` is 0. `applyRemove` does the same kind of thing: it removes whatever `find` returns for the id read from the answer. `find` walks `phone.children` from the end and compares `childAt(i).type` with that id. `Account` now keeps its groups in a private Vector. It offers a read accessor for them next to `childAt`, `addChild` and `request()`, so `children` is gone.

I could make the field public again. But `Account` clearly means to own that list, since `request()` creates the default group on first use. So I'll go through the accessor in all three places and keep the logic the same. If no group matches, `find` still returns null, and `removeElement(null)` should just do nothing. I'll look for any other uses of `children`. A test should check three things: a reset with result 0 clears the groups, a nonzero result leaves them alone, and a remove drops only the group whose `type` equals the id.